The chat fragment no longer lines up with the chat screen composable or with how other fragments feed their base class. Its default flow is wired to the panel collapse/expand state rather than the view model's commands, so one-off commands probably never reach the base fragment. Its named arguments also no longer match the chat screen's parameters. The chat fragment should build again and handle commands the same way the other screens do.

Right now `defaultFlow` in ChatFragment returns `viewModel.panelState`. That is UI state about whether the panel is collapsed, not the stream of one-off commands the base fragment is meant to consume. OrderTrackingFragment, ChangePaymentMethodFragment and RegisterFragment all point `defaultFlow` at `viewModel.commands`, so I'll do the same here. I still need to confirm that ChatViewModel exposes `commands` with the type BaseComposeFragment expects. I'm keeping it as a getter, because the existing comment explains that a stored initializer would read `viewModel` before its delegate is ready during construction.

The ChatScreenV2 call uses named arguments, and several of them no longer match the screen's parameter names. The new names are `uiState`, `onNavigationActionBackClick`, `onChatVariantClick`, `closeShareScreen`, `onPhotoChooserOpened` and `clearUiMessage`. Only the argument names change. The view model references stay as they are, so `viewModel::onBack` now feeds `closeShareScreen`, and `viewModel::clearUIMessage` keeps its capitalisation. I'll keep `clearCommand` wired so a handled command is cleared and doesn't fire again. A test should check that a command emitted by ChatViewModel reaches the fragment's command handling and that panel state changes alone do not.